The home trending feed observers no longer build against the current core modules. The logger has moved to a different package, the layout wrapper type the layout observer consumes is now published under another name, and the feed LiveData is updated through an unclear method named `b`. The home screen's layout handling should compile again against these modules with exactly the same behaviour: loading without data, a first layout result shown as loading items, and errors reported with the API message.

LayoutObserver receives a Resource of the layout wrapper and pushes results into viewModel.layoutFeedItemLiveData. It sends loading only when the status is LOADING and no data has arrived. When a layout list is present, it checks whether layoutFeedItemMap was empty, generates the feed items, emits them as loading only on that first result, and then calls loadDataFromUseCases. Anything else is logged and emitted as an error. All three emissions go through `b`, whose meaning is unclear. Logger comes from common.log, and the wrapper is imported as LayoutWrapper, which no longer matches what the data layer provides.

I'll switch Logger to app.log and import LayoutWrapperModel under the alias LayoutWrapper. That leaves the Observer signature and onChanged untouched, so there is no wider rename. I'm replacing `b` with setValue rather than postValue. The observer runs on the main thread, and the ordering depends on the loading emission landing before loadDataFromUseCases starts. setValue keeps that synchronous. Since the branch is already guarded by `layoutResource.data?.layoutList != null`, the extra `?: emptyList()` is only there because the compiler probably can't smart-cast a property declared in another module. In that branch it never changes behaviour.

The same Logger move and `b` to setValue change applies to OfflineObserver and ContentObserver. ContentObserver also now takes a map of nullable Items, so populateFeedItemMapWithData probably needs a look to be sure it accepts that. A test should pin down four things. A LOADING result with null data emits a bare loading. The first layout result emits loading carrying the generated items, while a second one emits nothing. loadDataFromUseCases receives the list. The error branch emits an error whose message matches the incoming one.